Several classes in the app use placeholder or misleading local variable names, which make the logic hard to follow. Examples are s1, s13, s18, s2, s3, json2, buffer2, pos_id, goson, JsonPlaceList, index12, stringToSpam and state. A reader has to trace each one back to its assignment to learn what it holds, and some names are misspelled or suggest the wrong meaning. Rename these locals so each name says what the variable holds, such as a language code, a footnote, a reference's book text or a preference key prefix. Behaviour must stay exactly the same.

In MainActivity, onResume reads the stored language into s1 and compares it with the language field to decide whether to recreate the activity. The diacritic-stripping routine builds a copy of each DataView. It puts a stripped description entry in s13, a stripped Arabic reference text in s2, a stripped reference book in s3, and a stripped footnote in s18. loadJSONFromAssetAR keeps its result in json2, size2 and buffer2, though the method has no first json to tell it apart from. None of these names says what the value is, so every use sends the reader back to the assignment.

Nothing is broken at runtime. The need is readability, and a rename is enough to meet it. I'll name each local after the field it mirrors. That gives lang, description, footnote, refTextAr and refBook, plus json, size and buffer in the asset loader. The reference names follow the getters getREF_TEXT_AR and getREF_BOOK, so the link to the setters on the new Reference reads at a glance. I could pull the repeated matcher and replaceAll calls into a helper, but that changes structure, and I want this to be a pure rename that is easy to review.

I have to check that each new name does not shadow or clash with anything in scope. The main risk is the language field, which onResume compares against. Naming the local "language" would hide that field and make the comparison always true, so the local becomes lang. In the stripping loop, description and footnote are local Strings. I need to check they don't collide with a field of the same name in MainActivity. refBook and refTextAr live inside the inner reference loop, so they cannot collide there. In the asset loader, inputStream is a field and stays as it is.

The same pass covers other classes. In FavouritesActivity, pos_id is really a preference key prefix ("bookmark_main" or "bookmark_names"), so tag fits better. In RecyclerAdapterNamesDetails, stringToSpam is a misspelling of stringToSpan. The flag named state records whether a book line was appended for the current reference, so it becomes bookAdded. The RecyclerAdapterNamesDetails rename is the most sensitive one, because a SpannableString local is already named refBook there. I must not reuse that name for the string being spanned. In DetailsPagerFragment, defaultQuestionSize holds the current font-size preference, not a default, so it becomes fontSize. In SearchActivity, goson becomes gson, JsonPlaceList and JsonPlaceList_ND become json and jsonND, and the loop counters index12 and index3 become i and j. The other files in the set still need the same look for shadowing.

Edge cases are all about keeping behaviour the same. The null checks on footnote, the reference fields and description entries must still assign null in the same branches. The loop bounds in SearchActivity and FavouritesActivity, including the size() - 1 upper limit, must keep exactly the same expressions. Preference keys and string literals must not change, or stored bookmarks and cached JSON would stop matching.

For tests, a rename changes no behaviour, so existing behaviour is what to pin. The stripped DataView list should equal what it was before for the same input. That includes null footnotes and null reference fields staying null. onResume should recreate only when the stored language differs from the last one checked. A bookmark lookup should still read keys such as "bookmark_main" followed by the ID. Compiling cleanly and getting identical output from these paths is the real check that no name shadows another.